The row adapters each reimplement the same "take off the old text watcher, store and add the new one" dance for reused EditText rows. They also clear multi-choice boxes by looping over a hardcoded six options. A box with a different number of options is left with stale ticks or is over-cleared. Rebinding should behave the same everywhere and fit any box size.

In this adapter the child row binding pulls the previous watcher out of et_value's tag, removes it, builds a WatchEditListener, stores it in the tag and adds it, all before setText. TitleAndMultiAdapter has the same three steps. EditToEdit already has a private replaceWatcher doing exactly this, so I'd rather make that method public and static than add a third copy or a separate helper. All callers then share one definition of what the tag holds. The order matters: the new watcher has to be attached before setText so the text gets recorded in the map, and the call still comes first.

The tick-clearing loop runs i from 1 to 6 and calls multiBox.setCheck(i, false). I'll bound it by multiBox.getChildCount() instead. That assumes setCheck is 1-based and that the box's children are exactly its options. I should confirm that in the multi-check view before trusting the count. A test should rebind a reused row and check that editing writes only to the new field, and that a box with other than six options comes back fully unticked.